In the countdown activity, starting the timer again (for example resuming after a pause) leaves the earlier countdown running alongside the new one. Their ticks then overlap, so the display and the remaining time can jump or finish early. Only one countdown should be active at any moment.

Right now start() builds a local CountDownTimer from timeRemaining with 100 ms ticks and starts it. Nothing keeps a handle on it. Pausing or cancelling never stops the timer directly; it only sets a flag the tick callback checks. So a second call to start() creates a new timer while the old one may still be alive and ticking. Both then update timeRemaining and the UI, and probably both fire onFinish.

I'll promote the timer to a field, initialized null, and cancel any existing instance before creating the next one. I could instead rely only on the flag logic or add more guards in onTick. But a stale timer that outlives its pause is exactly what needs to go, and cancel() ends it at the source. The null check covers the very first start. A test should call start twice in a row and assert that only one timer's ticks update timeRemaining and that finish happens once.